The click listener classes for the joke list screen have generic names such as SelectAllClickListener, DeleteClickListener and ItemClickListener. Numbered copies of these names serve other screens. From a name alone, nobody can tell which screen a listener belongs to. Each listener's name should say which screen owns it, so the code is easier to navigate and maintain.

Today MyJokeListActivity wires its edit button to SelectAllClickListener, its selected-count view to DeleteClickListener when sourceMode is GlobalApplication.sourceMine, and its list items to ItemClickListener. SelfDataActivity uses sibling classes called SelectAllClickListener2, DeleteClickListener2 and ItemClickListener3. MyMainFragment uses ItemClickListener2. The numeric suffixes carry no meaning, and the unsuffixed names look shared even though each class takes a MyJokeListActivity. I'm renaming each class by owner: a MyJokeList prefix for this activity, SelfData for SelfDataActivity, and MainList for the fragment's item listener. Behaviour stays the same. Only the class names, constructors, comments and construction sites change.

I'm leaving the other listeners attached in these screens, such as LoadMoreClickListener and MyJokeListBackClickListener, alone for now. Every reference to the old names has to be updated, and that probably includes code I haven't checked yet, so a project-wide search is needed. Because the classes are package-private, any missed reference shows up as a compile error. That makes a clean build the main test. A quick manual check of select-all, delete and item tap on each screen confirms the wiring is unchanged.